Each mini-game layer resets the shared grid in `changeData()` with its own copy of the clearing loop. Some are hardcoded to 20×10 and others fill every row. The reset should behave the same everywhere and live in one place, so the copies stop drifting apart.

Right now `SameGame.changeData()` starts by walking i from 0 to 19 and j from 0 to 9, setting `GlobalData.data[i][j]` to `TypeCell.EMPTY` before it redraws the shape, the falling piece and the die. `GunLayer` has the same hardcoded loop. `JumpGame` and `RaceGame` instead `Arrays.fill` each row of the array. `LoginLayer` already has a private static `clear(TypeCell[][])` that does exactly the row-by-row fill. The obvious move is to make that helper public and call it from all four games, rather than write yet another utility or keep the duplicates. The row-fill form is also better than the fixed bounds, because it follows the array's real shape and can't miss cells if the grid size changes.

After the switch, `SameGame` needs an import of `LoginLayer`. `JumpGame` and `RaceGame` should drop their now-unused `java.util.Arrays` import. A test should check that after `changeData()` every cell not redrawn by the game reads `EMPTY`, even cells left set by the previous frame.